The RecyclerView adapters name their callback parameters `i`, which hides whether a value is a view type or an adapter position. This makes binding and creation code harder to read and easy to misuse. The parameters should have descriptive names, and any needless temporaries in the same adapters should go. Behaviour must stay exactly the same: same binding, same click handling, same interstitial logic.

In `TopListAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the position used in `data.get(i)`. The same pattern appears in `MainEntranceAdapter` and `DailyRecommendationAdapter`, so I rename the parameters in all three to `viewType` and `position`, matching what RecyclerView means by them. Renaming a parameter does not change any override signature, so callers and the framework are not affected. Reading `data.get(position)` makes it clearer at a glance that the bean comes from the bound position.

The click handler in `TopListAdapter` stores `AdmobInterstitialSingleton.getInstance((Activity) mContext)` in a local and calls `showInterstitialNow()` on it once. I chain the call instead. This keeps the same cast, the same `AdUtil.getRandomBoolean(100)` guard and the same order of evaluation. The cast still throws ClassCastException if the context is not an Activity, and the existing comment about that stays. This is a pure refactor, so no new test is needed. Existing tests or a manual check should confirm that items still bind correctly and that tapping still starts the activity and may show the interstitial as before.